Nothing in the music screen tests checks what happens when a user taps an audio file on the My Creation screen's audio tab. That tap should start playing the saved file and open the music screen, and a regression here would go unnoticed. We need a test that covers this. Separately, the sort-dialog test still contains a leftover debug print and a fixed wait. It also applies the sort after picking only the "name" option, so the stored sort value depends on whichever direction the dialog happens to default to.

The sort test opens the sort dialog and clicks the name row, then clicks apply. It idles 500 ms, prints a "DBG sort" line with the preference, tab, rows and folder list, and then waits for the rows to read Alpha, Beta with "Sorting" stored as 1. The print and the fixed idle are leftovers from debugging, and waitFor already covers the settling. The test also never picks a direction, so the expected value 1 rests on the dialog's default. I'll click rl_bg_dese after rl_bg_name so the test states both the field and the direction itself. Whether that pair maps to 1, and to Alpha, Beta, is something I still need to confirm against the dialog code.

For My Creation, the test needs a real file in the creations folder. I'll copy a generated mp3 to Music/cut.mp3 under Application.appDirectory. Robolectric's MediaMetadataRetriever returns nothing unless told otherwise, so I'll register a 60000 ms duration for that path. Otherwise the adapter may show a zero length, or skip the file. Then I'll build MaxVideoMyCreationActivity, click rl_audios_mycreation, and wait until the audio fragment's recycleview has exactly one item.

RecyclerView creates no children until it is measured and laid out. I'll force a 480 by 2000 layout before clicking child 0. After the tap, the test should confirm three things: AdDisplayHelper.currentSong.path equals the file path, PlayerManager's mediaPlayer is playing, and the next started activity is MaxVideoMusicTabActivity. Together these capture what the user expects from the tap.

Shared state between tests is a risk. FileProvider caches its storage roots in a static sCache. If a test serves files from a different app directory, a later test can resolve paths against stale roots. I'll have the engine reset in PlayerManagerTest clear that cache along with the listeners and currentSong. Whether this test class goes through that reset or needs its own still needs a look. I'll also correct the stale doc comments that refer to audioPlayer and onEventReceived, and run the visualizer test under native graphics mode.